When an XML message type has no controller and is served by its bizlet's procedure, each bean in the message only reaches the procedure under a name derived from the bean's class. A procedure whose parameter is named differently, such as the availability sync procedure expecting "availabilityChangeRequest", gets nothing and does no work. Posting such messages the way outside systems do should reach these procedures with their beans, so the bizlets can be tested and used end to end rather than only through a hand-built invoker.

Right now the Listener path for bizlet-backed message types builds a ReflectiveBizletInvoker, fills a HashtableParameterAccessor with one entry per bean, keyed by Introspector.decapitalize of the bean's simple class name, and invokes the procedure named by BIZLET_PROCEDURE. That only works when the bizlet author happened to name the parameter after the bean's class. The availability bizlet's updateAvaialbilityChange probably takes its bean as availabilityChangeRequest, so posting AvailabilitySyncRequest would leave it empty. The tests have been calling the invoker themselves with the right key, which hid the gap; I want them to post real messages through WebHarness.postBeans instead.

Rather than asking every bizlet to rename its parameters or adding a name mapping to the message catalog, I look the procedure up on the bizlet's class and, for every method with that name, add the bean under each parameter name whose type accepts the bean. The class-name key stays, so existing procedures keep working. I fetch the bizlet once into a local and read the procedure name once, since both are now used twice. This relies on parameter names being available through reflection; if classes are compiled without them the names come out generic, so that still needs a look. Loose types widen the match: a parameter typed Object takes every bean, overloads all contribute, and two beans of one type compete for the same key, with the later probably winning. I accept that for these single-bean messages.

Tests should post AvailabilitySyncRequest and check the warehouse quantity is stored, changed, and left alone when the flag is not set, and post ServiceContractUpdateFromERPRequest and check the contract turns Active and the owner is mailed.